The junk files screen still relies on its own scattered helpers: an unclearly named navigator type, a separate strings holder, a local file-size utility, and its own top bar, bottom button and confirm dialog. The sibling large-files, per-type files and file-detail screens are all moving to the app's shared navigator, R string resources, size formatter, shared button, title bar and dialog. The deleting route is also moving to take file paths. This screen should use the same shared pieces and hand the deleting route its selection the same way, so all cleanup screens behave alike and build together.

Today the screen takes a navigator of an unclear type, f_2. It goes forward with navigator.a(route) and back with navigator.a(). It passes selectFiles straight into DeletingDestination.createRoute(0, selectFiles). It formats the selected total through FileSizeUtils. Its UI comes from ConfirmDialog, TopBar and BottomButton, with labels from res.Strings. The other screens are switching to navigation.Navigator with navigate and navigateBack, the R.string resources, FileSizeFormatter.convertFileSizeToStr, AppButton, showLabelWithAction and showDialog. They now pass createRoute an ArrayList of absolute paths instead of File objects, so this screen has to match or it won't build.

The swap is mostly mechanical, but the parameter names differ. The dialog's message, onDismiss and onConfirm become content, cancel and confirm. The top bar's title and action become text and startAction. The button's name becomes labelRes. I keep the confirm order: close the dialog by clearing confirmState, then navigate. That way the flag is never left set when we leave for the deleting route. For the route I map selectFiles to absolutePath and wrap the result in an ArrayList, as the large-files and per-type screens do. I could leave this screen on its own wrappers and convert only the route argument. I won't, because keeping separate widget copies is the drift this work removes.

Some edge cases. selectFiles can still hold a file that vanished after the screen opened. Its length() is 0, so it adds nothing to selectedSize, but its path still goes to the deleting route. The deleting side probably has to tolerate paths that no longer exist, and I should check that. Mapping keeps the selection order, so the route gets the paths in the same order as before. The button is still enabled only when some index list is non-empty. I also need to confirm that R.string has deleteConfirmTitle, deleteConfirmMessage, confirmMessageArg, junkFilesTitle and deleteButton under those names.

A test should check these things. Confirming calls navigate with a type-0 deleting route built from the selected files' absolute paths, in order. The dialog flag is cleared first. The top bar's start action calls navigateBack. The delete button is disabled when nothing is selected. The size text comes from FileSizeFormatter for the summed lengths.